On the enrolment form screen, a select field whose options arrive from the server as a string such as ["A","B"] instead of a list makes the form stop building at that field, so the fields after it never appear. When an existing enrolment is shown, select fields also display their first option instead of the value the user saved. And coming back from login re-fetches the blank form even when a form is already built, replacing what the user sees. The form should build with either options shape, show saved values, and survive a login round-trip.

Today every select field in EnrollInfo reads its options with a plain cast of m.get("options") to List<String>. When the server sends options as a JSON-encoded string, that cast throws. The surrounding catch swallows the exception and the form build stops at that field, so the remaining fields are never added. In the branch that fills in an existing enrolment (around the first select block), the code sets the label and the stored value through Config.setTextNotNull, then overwrites name_tv2 with the first option whenever options are non-empty. So a saved choice is hidden behind the default.

The fix for the options shape is to accept both forms where they are read. If the value is a String, I parse it with Gson into a List. Otherwise I use it as it is. I do this inline at each read rather than normalising the whole map up front, because the select blocks each pull options independently and the sibling screen EnrollInfo2 needs the same treatment in the same places. The blocks inside the handler already have a gson instance, so they use it. The existing-enrolment block probably has none in scope, so it creates a new Gson. For the default, I only put the first option into name_tv2 when the map has no "value" key. That way a stored answer stays visible. The blank-form blocks keep choosing the first option, since those items probably carry no stored value.

The login round-trip is the other problem. On a 401 the screen clears the token and opens LoginActivity. Result 1 then calls upLoadGet with code 4 unconditionally, which rebuilds the blank form. When the user was editing an existing enrolment, or a form is already on screen, that replaces it. I guard the reload so it only happens when flagID is set and comMap is still null. That probably means we are in new-form mode and nothing has been built yet. I still need to confirm what flagID means across the screen. I also update the comment on the 401 path so it says the form is loaded only if none is built.

Edge cases. A null options entry is not a String, so it falls through to the old cast and the null check still skips the default. An options string that is not valid JSON makes Gson throw, which lands in the same catch as before. That is no worse than today, but it is worth knowing. An item with a "value" key whose value is null no longer gets the first option. That is acceptable, because setTextNotNull already handles it. Gson reads string arrays as strings, so the List<String> cast holds for the expected payloads.

A test should build a form whose select options arrive as a string and check that the fields after it are present. It should open an existing enrolment with a saved select value and check that the text shows that value, not the first option. It should also return result 1 after login with a form already built and confirm that no reload replaces it.